The contactless session code uses type names that don't match what the types hold. The transaction data passed to `read` and used to start a transaction is typed as `DeactivateCardInput`, and APDU-processing failures are typed as `InvoiceControlListInput`. A reader can't tell what these are from their names. They should get names that say what they represent, with no change in behaviour.

Right now `ContactlessSession.read` takes a `DeactivateCardInput` as its transaction data. When the session is not yet started, it builds a fresh `DeactivateCardInput` and passes it to `mppSession.startTransaction`. Later, when it calls `mppSession.read()`, it quietly swallows `InvoiceControlListInput`. Both names point to the wrong domain. The first type carries contactless transaction data. The second is the base exception for APDU processing failures, which `ApduCommandException` and `WrongStateInput` extend and which the GPO and cryptogram code throws. I'm renaming the types to `ContactlessTransactionData` and `ApduProcessingException`. Adding aliases or wrapper types instead would leave two names for one concept.

This is a rename only, so every user has to move together. That includes the `ExplanationView.readExplanation` signature, `CardPaymentInstrument.ResultReceiver`, the subclasses, the throw sites in `CardNumberCodec`, and the catch blocks in `ContactlessPaymentSession`, where the `marker` status word mapping has to stay as it is. Other callers still need a search. Since behaviour should not change, the existing tests should pass after updating the names. A useful test would check that a failure inside `mppSession.read()` is still swallowed in this path.